The shared test base for the IM server tests only covers messages, rosters and one-to-one chats. It does not work for chat groups, public accounts or cloud files. The conference service address is never pointed at the local test server. Group, public-account, org-structure and cloud-file rows can also carry over from one test to the next. The "app is in the background" setup lives inside a single text-message test, so other tests cannot reuse it. The base should support tests for groups, public accounts and cloud files, start each test from clean tables, and offer the background state to any test.

Right now the base class's setup writes the server endpoints into the preferences, sets the custom app/etp key, and deletes rows from five tables: MessageDBTable, RosterDBTable, UserDBTable, FileDBTable and ChatExtraDBTable. Groups go through the conference service. No test-server address is set for that service, so any group test I write would not reach the local ImServer. Public accounts, the org structure and cloud files also keep their own tables, and setup never clears those. A test that stores a followed account would leave it behind for the next test. The public-account test, for example, asserts that exactly one account is loaded after follow.

The fix is to set "CONFERENCE_SERVICE" to http plus ImServer.CONFERENCE_PATH, the same way the other endpoints are set. I also add PubAccountDBTable, OrgStructDBTable and CloudFileDBTable to the URIs deleted in setup. I extend the existing array instead of adding a per-test cleanup, so every subclass gets a clean start without having to remember to do it. CONFERENCE_PATH probably needs to exist on ImServer, and the server needs to handle it. That still needs a look.

The background state now sits inline in YYIMTextMessageTest. It builds an ActivityManager.RunningTaskInfo for another app and sets it as the only task on the shadow ActivityManager, so the notifier believes the app is not in front and posts notifications. The upcoming group test imports NotificationManager and will probably need the same setup. Copying it would be fragile, so I move it into a static runInBackground() on the base. The method takes the context from YYIMChat and uses Collections.singletonList, which brings the ActivityManager, ComponentName, Context and Collections imports into the base. The text-message test then calls runInBackground() and drops those imports. It keeps Context, because it still reads the NotificationManager. Robolectric resets shadows between tests, so tests that never call the helper should keep the default task list. I should confirm that.

For verification, the text-message test has to keep passing unchanged: one notification posted while in the background. The new group and public-account tests exercise the conference path and the cleared tables. Running the tests in any order should give the same results, which shows that the cleanup holds.